When the dashboard loads the account balance on its own, after opening, on coming back to it, or after returning from another screen, the progress overlay can stay on screen after the balance arrives or the request fails. It only reliably goes away after a pull-to-refresh. The overlay should disappear whenever the balance load finishes, however it was started. Otherwise it covers a dashboard that is already up to date.

In `RetailerAccountBalance`, the success callback, the failure callback and the outer catch block all hide `progressLayout` only inside the `SwipeRefresh.isRefreshing()` check. The existing comments say so: for loads started from onCreate, onResume or onActivityResult, the only other code that hides the overlay is in advertisement_show's onResponse. So the overlay's fate depends on a separate request. If that request fails, or finishes before the balance does, the overlay probably stays up. The refresh listener even calls `setRefreshing(true)` only so that this check passes.

I could make every caller set refreshing first, but that would show a pull-to-refresh spinner the user never asked for. I could also keep relying on the advertisement call, but that is fragile. The simpler fix is to hide the overlay unconditionally in all three exit paths and keep the `isRefreshing()` check only for stopping the refresh indicator. Hiding an overlay that is already gone is harmless. The ad callback may still hide it too, and that does no harm. The refresh listener keeps calling `setRefreshing(true)`, but I will drop the comment claiming the overlay depends on it, because that will no longer be true.

A test should check the resume case. After returning to the dashboard and waiting for the balance text to update, `progressLayout` should be `View.GONE`. Ideally that should not depend on the advertisement response.